The customer product quantity popup does not build. It relies on a scanner-capability check, a per-product traceability flag and a way to open the trace-code scan screen that the project does not yet provide. It also calls keyboard, image-path and default-image helpers by names that probably do not match the real ones. The popup needs to build and show trace scanning correctly.

The popup shows trace_scan_btn only when product.isEnableTraceabilityCode is true, type is 0 and DeviceUtil.supportsScan() is true. None of those three members exist yet. I am adding an enableTraceabilityCode field with its accessors to Product. DeviceUtil.supportsScan() will report whether UserSession has a scan key handler. ActivityNavigator.toTraceCodeScan opens the scan screen with request code 402, passing the product and the type. The result-handling side still needs checking against that request code and the "data" extra.

In this file, the calls that do not resolve probably just use names that differ from the project's helpers. I am pointing them at NumberKeyboardFragment's constructor, ImageUrlUtil.resolvePath and ResourceUtil.getDefaultImageResId rather than adding aliases under the old names. The cover-image logic is otherwise unchanged: entries with empty paths are skipped, and the view's tag still caches the last loaded path. A test should check that the scan button is hidden when type is not 0 or when no scanner is present. The shopping card list test now waits between taps so the second tap is not dropped as a double tap.